The link-preview fetcher in OgpUtil is hard to read and maintain. It downloads a page and reads its title, description and image. But the fetch, header handling, element selection and text cleanup all go through classes with unclear single-letter names, plus a helper imported from androidx.compose.ui.platform. Nobody can tell from the code what it does. I want it expressed in terms of the HTML library we actually depend on.

Behaviour must stay the same:
- the same User-Agent;
- HTTP errors and content type still ignored;
- the same error report for unexpected status codes;
- the same fallback order for title, description and image.

The raw Function2 warnings on our coroutine classes should also go away.

Today OgpFetchTask builds a connection with ms.d_2.a(pageUrl). It checks the header name through ad.b_2.S, drops any existing User-Agent with request.d and adds the Chrome string with request.a. It then sets two boolean fields, k and h, to true and executes through ns.d_2.c_2.f(requestConfig, null). It reads the status from a field f_3. For anything other than 200, 301 or 302 it calls listener.onError with an ms.c_2 built from "", the status and the URL. Then it parses with g(). For each lookup it creates an rs.d_2.e_2 attribute/value evaluator, collects into an rs.c_2 through m3_2.s and an rs.a_2.a_3 collector, and reads the collection with f() and e(). The title fallback finds an element via rs.a_2.a(document.Q(), ps.f.G). It then normalises whitespace with os.b_2's borrow/append/release trio.

The shapes match jsoup's Connection, HttpStatusException, Evaluator.AttributeWithValue, Elements and StringUtil almost one to one. So I map each call to its public counterpart rather than redesigning the method:
- Jsoup.connect for the connection;
- Validate.notEmpty for the header-name check;
- request().removeHeader and header for the User-Agent;
- ignoreHttpErrors(true) and ignoreContentType(true) for the two flags;
- execute, statusCode and parse for the request and response;
- the borrowBuilder, appendNormalisedWhitespace and releaseBuilder trio for the title text.

Which of k and h means which flag is unclear, but both are set to true, so assigning both public setters covers it. The title fallback probably selects the document's title element, and selectFirst("title") expresses that directly.

The riskiest mapping is f() and e() on the collection. The comments in the method talk about og:title, og:description and og:image values. That strongly suggests these are "has attribute content" and "first content value", so I use hasAttr("content") and attr("content"). Elements.hasAttr is true if any match carries the attribute, and attr returns the first such value. I believe that matches the existing behaviour, but I still need to confirm it before relying on it.

I could have replaced the evaluators with CSS selector strings like meta[property=og:title]. Keeping Evaluator.AttributeWithValue keeps the exact matching rule and sidesteps any question about quoting the colon in selector syntax. I also keep a separate Elements plus addAll per lookup, and keep the request/requestConfig aliases, so the control flow stays recognisable. The androidx m3_2 import goes away entirely.

The same cleanup applies to the coroutine classes that implement raw Function2. That covers OgpFetchTask here and, elsewhere, OgpSuccessContinuation, OgpErrorContinuation and the four image load/bind coroutines in the chat adapter. Each becomes Function2<Object, Object, Object>, which removes raw-type warnings without changing invocation. Relative image resolution and the rest of the method after the image lookup need no change.

A test against a locally served page should pin down the following:
- The User-Agent header sent is the Chrome string.
- og:title wins over title, and the title fallback collapses internal whitespace and trims.
- With no title at all, the result is the empty string.
- Description comes from og:description first, then property="description", then "".
- Image comes from og:image first, then itemprop="image", else the path stays empty; a relative path resolves against the page URL.
- A meta tag matching the property but lacking content does not count.
- A 404 response reaches onError as an HttpStatusException carrying that status and the page URL.
- A non-HTML content type does not throw before parsing.